The Instagram login fragment still depends on an older shared view model from the injection package, along with older call styles for the keyboard helpers, the user activity's login response, and the social-network response's token argument. These no longer match what the rest of the project provides, so the fragment is out of step with the current APIs. The fragment should use the login package's own Instagram view model and the current helper and activity APIs. The login flow must behave as before: the code is submitted, the result is observed, and success and error are handled.

Right now the fragment gets an InstagramViewModel from app.injection.fragments through ViewModelProvider. It observes that model's loginResult with viewLifecycleOwner. When the WebView redirect produces a non-blank code that hasn't been handled yet, it calls submitCode. handleLoginResult branches on Success, Error and Loading. Success passes result.data straight to onLoginSuccess. That method hides the keyboard, calls setResponse on UserActivity with a LoginSocialNetworkResponse built with an accessToken argument, and then turns off loading.

The project has moved on. The view model that belongs to this screen now lives with the login code. It exposes the result as loginInstagramResponse and takes the code through loginByInstagram. I'll obtain that model from the same viewModelFactory and drop the injection-package import. I'm switching to the screen's own model rather than keeping the old one and adapting around it, because the old one no longer matches the names this fragment calls. Wrapping or aliasing it would only hide the mismatch. Observation stays on viewLifecycleOwner, so callbacks still stop once the view is gone.

The keyboard helpers are now extensions. Visibility listening is registered on the view passed into onViewCreated, with the fragment as the listener, instead of going through a top-level function that took ui.contentView. In onResume, showing the keyboard again becomes context?.focusAndShowKeyboard(currentFocus). It is still guarded by keyboardVisible and by a non-null current focus. I'll reword the KDoc so it no longer refers to a KeyboardListener and speaks of keyboard visibility callbacks in general. I should confirm that the view handed to onViewCreated is the right root for the listener compared with ui.contentView. If the two differ, the insets or layout measurements could differ too.

UserActivity now exposes the login response as a settable property, so I'll assign to response instead of calling setResponse. The social-network response's named argument is now token. It is still filled from data.accessToken, and isNotNewUser and username are passed as before. Success's payload is apparently typed as nullable now, so the success branch runs only when data is present. One thing needs a look: with a null payload, onLoginSuccess never runs, so the keyboard stays up and the setLoadingVisible call at the end of that method doesn't happen. Whether Success can ever carry null in practice depends on the repository.

In the error dialog, the negative-button lambda's parameter isn't typed as DialogInterface. That's probably because the dialog builder helper is generic, so I'll cast it explicitly before calling onErrorDialogOk. That cast holds only if the builder really passes a DialogInterface there. I'll check the helper's signature rather than assume it.

A test should pin down several things. A non-blank code from the redirect reaches loginByInstagram exactly once. A blank code shows the error dialog instead. A Success with data sets the activity's response with username, isNotNewUser and the token taken from accessToken. An Error routes its throwable to showLoginError. Loading changes nothing. I'd also check that observation stops after the view is destroyed, and that the keyboard is re-shown on resume only when it was visible before.